The app's Adjust integration is only half there. Today the Adjust part of the app publishes its configuration and nothing more. No tracking service runs. The app's ids (country, device, Adjust, Firebase and push ids) are not kept between launches and never reach the shop web pages as a cookie or in the user agent. Deep links that open the app are not reported to Adjust.

The goal is for Adjust tracking to work end to end, so that attribution and shop-side analytics get the ids they need. The ids cookie should also be present when the shop runs on a single-label host such as localhost, as it does in tests.

Right now the Adjust Koin module registers two feature configurations, Adjust tracking and base URL, as factories built through createClassBoundaryFeatureConfig. Each one has a companion flow under a string qualifier, "AdjustConfigSecond" or "BaseUrlConfigSecond", that replaces upstream nulls with a fallback default. There is also an unqualified factory that maps the Adjust flow with a hard cast and then take(1). That flow completes after the first value and throws if the value has a different type. Because these are factories, every lookup builds a fresh instance. Nothing in the module registers a TrackingService, so Adjust never starts. Nothing stores tracking ids, and no cookie, user agent or deep link handling exists.

I'm replacing that wiring with the actual Adjust pieces. AdjustTrackingService becomes a single bound to TrackingService and reads its configuration through getConfigStateFlow. That drops the bespoke "Second" flows, the cast and take(1), all of which limited the service to the first configuration it saw. HandleAdjustCidEvent and SetTrackingCookies are bound as PostCreate so they start with the app. A user agent contributor is bound to BlossomUserAgentProvider.Contributor. AdjustConfig is built once from a factory-scoped AdjustConfigFactory. Removing the old qualified flows means I still need to check whether anything else resolves "AdjustConfigSecond", "BaseUrlConfigSecond" or the config factories by those bindings. Probably nothing does, but a missing definition would only fail at runtime.

The tracking ids are kept in a DataStore backed by a JSON file. It has to be a single, because DataStore allows only one active instance per file in a process. The catch is that Koin keys definitions by erased class. A bare DataStore<TrackingIds> would collide with the push opt-in DataStore, which is also an unqualified DataStore. So I give mine the named<TrackingIds>() qualifier and the repository fetches it by that qualifier. I also give the push module's DataStore its own qualifier so neither relies on the other staying unqualified. Anything that currently gets the push DataStore without a qualifier has to be updated. A corrupt ids file is replaced with an empty TrackingIds rather than crashing startup.

For deep links, the navigation module already provides a default DeeplinkListener. I want mine to forward the URI to AdjustTrackingService.appWillOpen. Rather than adding a second binding and choosing between them, I declare NavigationKoinModuleContributor as a dependency. That makes this module load afterwards, and its DeeplinkListener single replaces the default one. I resolve the service lazily inside link(), so building the listener doesn't force the tracking service to start early.

The cookie needs a domain. Uri.baseDomain currently returns null for hosts with fewer than two labels, so on localhost the cookie would never be set. I'm changing it to return the single label itself, such as "localhost", and to keep returning null only when there is no host. Multi-label hosts keep getting the leading-dot form of their last two labels.

The test should pin down the visible outcome. After the main screen opens the shop page over https on localhost, CookieManager should hold a cookie for that URL containing "bp_appids=DE~gaid~". That proves the module wires up, the cookie setter runs at startup, the ids come from the stored data and config, and the single-label domain works. A small unit check of baseDomain for "localhost", a two-label host and a missing host would also be worthwhile.